NovelContributionViewModel declares all its LiveData holders with the type `h0_2`, a name that says nothing about what it is. Readers and callers cannot tell these are mutable LiveData fields without chasing the import. The fields should be declared under the standard MutableLiveData name, as should the same holders in the other view models, without changing behaviour.

Right now the class imports `androidx.lifecycle.h0_2` and declares six public final holders with it: titleData, tagsData, chaptersData, itemsData, messageData and selectedData. Each is created through the no-argument constructor. The type is clearly a mutable LiveData, since these fields hold values that callers set. The name `h0_2` is unclear, though, and that makes the view model hard to read. The fix is to change the import and every declaration to MutableLiveData. The field names, generic arguments, `final` modifiers and empty construction stay exactly as they are. paramsMap and getItemAt are not affected.

A local alias or wrapper type would not fit, because the same type appears across many other files. That includes fully qualified uses like the ones in OutlineEditViewModel and SearchKeyListener, and Kotlin view models like SharePanelViewModel. The rename has to land everywhere at once or the build breaks. Some call sites still use `d()` and `l()` on these holders. I should check that the MutableLiveData class in this project really exposes those methods. The main check is that the project compiles. Beyond that, a test could pin down that observers of these fields still receive the values set on them.